The preferences helper exposes several names for the same thing. The theme alpha has two key names, the theme colour table two, the genre list two, the preferences handle and the list/grid mode key two each, and there are two album-art lookups and two ways to open a fragment. Screens disagree on which name they use, so the transparency chosen in Settings and the one read by the main window and app bars are easy to let drift apart. I want one name for each concept, used by every screen and test, with no change to what users see.

In the settings fragment, the theme colour string is built from the colour index under "myphoto.music.player.copper.theme_color_body". The transparency hex is read through `AppPreferences.transparencyKey` with a default of "33", and the transparency dialog's OK button saves back through that same key along with `transparencyLevelKey`. Elsewhere, `MainActivity`, `MainFragment`, `HistoryFragment` and `AlbumDetailFragment2` read the alpha through `AppPreferences.ALPHA_KEY` and the colours through `COLORS`. The settings fragment already uses `themeColors`. Whether the two alpha keys resolve to the same string today needs a look at `AppPreferences`. Either way, having two names for one stored value invites a writer and a reader to split apart, and that is what I want to close off.

I'm settling on `themeAlphaKey` for the alpha, `themeColors` for the palette, `genreList`, `preferences` with `viewModeKey`, `getAlbumArtUri`, and `addFragment` for opening the equalizer. In this fragment that means the read in the create path and the write in the dialog's positive button both go through `themeAlphaKey`. It also means the four places that open `EqualizerFragment` switch from `showFragment` to `addFragment`: the two ad-callback paths, the StartApp path and the no-ad else branch. All four keep the `prepareFragmentTransition` call before them. I'm picking names that the settings code or other callers already lean on rather than inventing new ones. After the switch the old aliases can go, so nobody can reach for them again.

The risk is behaviour drift hiding inside a rename. If `transparencyKey` and `themeAlphaKey` hold different strings, users who already saved a transparency would fall back to "33" after updating. I need to confirm the string value before dropping the old name, or keep the stored key string unchanged. The same goes for `showFragment` versus `addFragment`. They are probably equivalent, but if one replaces and the other adds, back navigation from the equalizer changes, so I'll compare their bodies. The other renamed members are probably simple aliases, but I'll check each before deleting anything. Every caller has to move together, including `ArtistFragment`, `HistoryFragment`, the tests, and any files I haven't opened yet.

The tests should pin the shared key. `SettingsTest` picks a level in the transparency dialog and presses OK. It should then find "AA" under `themeAlphaKey` and 7 under `transparencyLevelKey`. `MainWindowTest` seeds "80" under `themeAlphaKey` and builds the themed main window, so Settings and the readers meet on one key. The genre-loading tests should wait on and assert `genreList`, still expecting two genres and two artists.